The event filter classes store their state in single-letter fields like `a` and `b`, so the matching logic is hard to read and review. Give these fields names that say what they hold. Matching and registration behaviour must not change.

Filter `c` holds an InfoEventCategory and an optional String. Its `a(Object)` matches a Pair when `first` is that same category instance and either the key is null or it equals `second`. The fields are named `a` and `b`, the same letters as the methods. So `info.first == a && (b == null || b.equals(info.second))` reads badly, and `a` can be taken for the method. The constructor parameters already have good names, `category` and `key`, so I'll name the fields after them. I'll keep the class and method names as they are, because other code probably calls them.

The sibling filters need the same treatment. `d` gets `categories`, `e` gets `action` and `params`, and `a_2` gets `mask`. In `a_2` the local `rev` becomes `value` to match. `c_2` gets `value`. Since `e.a` is protected, subclass `b` uses it for its IntentFilter, so `b` must switch to `action`. Its own `b` field becomes `receiver`, which also stops it clashing with the class name. This is a pure rename. Tests should confirm a null key still matches any second value and that category matching still uses reference equality.